The Javadoc comments in ObjectStorageClientsTest begin with short labels such as "C1:" and "C3:". These look like references to some internal checklist and mean nothing to anyone reading the test code. The comments should describe what each test covers, with no unexplained prefixes.

The class Javadoc for ObjectStorageClientsTest opens with "C1:". The comments on putWithFullManagedEncryption and on the OSS client-side encryption test open with "C3:". These tags probably come from a planning list that does not live in the codebase, so a reader cannot tell what they mean. I am dropping each prefix and capitalising the word that follows so every comment still reads as a sentence. The parenthetical note about the x-oss-meta-* crypto headers and the pointer to EncryptionTest stay as they are. The test logic is not touched.

I could have explained the labels in the comments instead, but nothing in the code defines them, so deleting them is cleaner. Other test files in this project probably use the same tags, and those will need the same cleanup. That should be checked with a search for the prefixes. The change is comment-only, so I need no new test. Compiling and running the existing tests is enough.